The honeycomb live wallpaper's settings view, and probably other places that read the stored mode, call `queryPhoto` on the wallpaper database and never close the cursors they get back. Each time the mode is changed or the settings panel is refreshed, more cursors are leaked. These should be released once they have been read, so that database resources do not pile up while the wallpaper runs.

In `changeMode`, `queryPhoto()` is called only to check `getCount()`, and that cursor is discarded without being closed. The read path is worse: it calls `queryPhoto()` once for the count and again for `getInt(0)`, so it opens two cursors and closes neither. I will keep one cursor in a local variable, use it for both the count and the read, and close it before `mSql.close()`. This also stops the method from running the query twice. The lines I touch do not move the cursor before reading column 0, and the comment says this relies on `queryPhoto` returning a cursor already on its first row. I am not changing that assumption, so I will keep the comment and check `queryPhoto` separately. The mode fallback stays as it is: `check` starts at 1, and in `changeMode` an empty table still gets `insertPhoto(1)` before `updatePhoto`.

The same double-query pattern appears in `LiveWallpaper`'s mode read, with a fallback of 1, and I am fixing it there in the same way. Other callers of `queryPhoto` still need a review. A useful test would check that repeated mode changes and refreshes leave no open cursors. It should also confirm that the stored mode is still read correctly, and that an empty table still gives mode 1.